The experience tab no longer works with the current event bus library: its title-bar click handler is not recognised, so tapping the title bar does not scroll the list back to the top, and registering the fragment may fail outright. It also still opens articles through the underscore-suffixed article activity, which is being retired. The tab should scroll to top and open articles as before.

ExperienceFragment imports org.greenrobot.eventbus.EventBus, but its handler, onEventMainThread(Object), relies only on its name to be found. With this library, handlers have to carry the @Subscribe annotation, and main-thread delivery is requested through ThreadMode.MAIN rather than through the method name. Without the annotation the handler is never called, and registering probably throws because the class has no annotated methods. So I annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN) and keep its name and body. Renaming it would gain nothing, and DiscountFragment and ShowOrderFragment get the same treatment. The parameter stays Object, so the handler receives every event posted on the bus. The existing comment says each event is cast to TitilebarClickEvent, so that cast needs a separate look.

In the same sweep, the topic click path stops launching ArticleActivity_ and launches ArticleActivity directly, with the same id, type and countType 33 bundle. That only works if ArticleActivity reads these extras itself, which I still need to check. A test should confirm that the fragment registers without error, that a title-bar click scrolls this tab's list, and that tapping a topic opens the article screen with the right extras.